The selection cursor on the board always stops at the fifth column and fifth row, whether it moves on touch-down or while dragging. Boards with other dimensions therefore break: on a larger board the last rows and columns cannot be selected, and on a smaller board the cursor can move past the real edge. The cursor should stay within the board's actual number of rows and columns on both axes. The comment on the drag threshold also misstates the touch-down threshold, and it should be corrected.

In the touch handler, both the touch-down path and the ACTION_MOVE path snap selX and selY by whole cellWidth steps. Touch-down steps when the offset exceeds 0.5 of a cell. Drag steps when it exceeds 0.9 of a cell. Each path then clamps the cursor between basePointX/basePointY and basePoint + 4 * cellWidth. That literal 4 ties the upper bound to a 5x5 layout, which is the bug. The lower clamp against basePointX/basePointY is already size-independent and can stay as it is.

I'll bound X by colCount and Y by rowCount in place of the literal, in both handlers, so the two paths stay consistent. I'm keeping separate values per axis on purpose, because a non-square board needs different limits for X and Y. I still need to check how colCount and rowCount are defined. Do they hold the highest reachable cell offset, or the number of cells? The clamp must land exactly on the last cell, so that decides whether the expression is right as written. While I'm here, I'll fix the drag comment: it claims touch-down uses 0.75, but the touch-down code compares against 0.5. The same comment's "5x5 grid" wording probably needs a look too, since it would no longer match the clamping.

A test should drive touches and drags toward and past the bottom-right corner on boards of several sizes, including non-square ones. It should assert that selX and selY end exactly on the last cell of each axis and never beyond it. It should also confirm that the clamp at basePoint on the top-left edge is unchanged.